The search filter screen and the screens it opens read their Serializable intent extras through an AnalyticsEvents helper. Those extras are the category choosing, selected colours, brands, icons, and the category and result lists. The helper comes from several packages (analytics, extras, helpers) depending on the file. Reading navigation data through an analytics class is confusing and ties the filter flow to code it has nothing to do with. I want these extras read straight from the Intent. The filter results must behave exactly as before: the same keys and the same null handling, with labels updated as today.

In SearchFilterResultCallback, each branch checks that result.a is -1, that result.b is non-null and that activity.filterContent exists. It then pulls a value out of result.b with AnalyticsEvents.getSerializable, passing the key and an expected class, and casts it to CategoryChoosing or ArrayList. The value goes into filterContent, and the label is read back from filterContent. Nothing in these callers relies on the helper beyond getting a Serializable by key. The only odd part is that an analytics type sits between the result intent and the filter state.

I'll replace each call with result.b.getSerializableExtra using the same key, and keep the existing casts. Then I'll drop the analytics.AnalyticsEvents import. I'm choosing the plain single-argument call and not a local typed wrapper, because the casts already do the typing and a wrapper would just recreate the indirection. The same replacement is needed in B0601SearchResultActivity, B0702ChooseCategoryActivity, B0704ChooseColorActivity, B0705ChoosingIconActivity and BaseCategoryListActivity, along with their imports. Once nothing calls the AnalyticsEvents extra helpers, I still need to check whether those classes can be removed.

Edge cases. An absent extra gives null from getSerializableExtra, and the callback already stores a null choosing on purpose to clear the category, so that stays intact. The helper took a class argument and probably checked the type. A direct cast will throw if a different Serializable turns up under one of these keys, so I should confirm the senders always put the expected types. The single-argument getSerializableExtra is probably deprecated on newer API levels, but it still works.

A test should feed the callback a result with a of -1 for each key: a present value, an absent value, and a null result.b. It should check that filterContent and the label text match the old behaviour. The category case should confirm that a missing choosing still clears the label to "".